Some parameter names in the naat-reciter selection screen are misleading. The package check is declared as taking a "uri" even though callers pass an app package name, and the list click handler names its row id just "l". Readers can misread what these methods expect. Rename them to say what they hold, without changing behaviour.

Today `isAppInstaled(String uri)` walks the list from `getInstalledApplications` and compares each non-null, non-empty `packageName` for exact equality with its argument. It sets `app_installed` and breaks on the first match. The doc comment already says it compares package names, but the parameter is called `uri`. That suggests a URI or link is expected, and a caller could pass a market link and always get false. In the `onItemClick` override of the list listener, the last parameter is the row id but is named `l`, which tells the reader nothing.

I'm renaming `uri` to `appPackage` and `l` to `id`, and updating the one comparison in the loop that uses the renamed parameter. Java parameter names don't affect the signature or overriding, so callers and the listener contract stay as they are. This is a pure readability change, not a behavioural one. The loop, the null/empty guard, the exact match and the early break all stay the same. A test only needs to confirm that an installed package still returns true and an unknown one returns false.